The property-descriptor building code in the script bean-info base class carries clutter: a counter that is never used, a local set to null and then immediately reassigned, and a temporary that exists only to be passed along. Tidy it so the method reads plainly, with no change in behaviour.

In the lazy initialisation of propertyDescriptors, the method declares propDescs and never reads it. It declares descItem as null and then assigns getScriptProperties() on the next line. Inside the loop it copies descItem[p] into str only to hand it to the PropertyDescriptor constructor. I will drop the unused counter, initialise descItem directly from getScriptProperties(), and pass descItem[p] straight into the constructor. The same kind of tidying is going on in other classes, such as folding temporaries into returns and replacing ternaries of true : false, so this fits that sweep.

Behaviour has to stay identical. The null check on descItem, the sizing through descLen, the per-element try/catch on IntrospectionException, and the caching in propertyDescriptors all stay as they are. Nothing outside the method uses these locals. A test should check that a subclass's script properties still produce one descriptor per name, in order, and that a null property array is still handled.